Code that runs work on its own thread for the ADP interface (the parallel-measurement loop and several dialog and drive-test routines) reaches into AdpInterface through static helpers with opaque numbered names. It is impossible to tell from a call site whether it opens the ADP connection, returns the dialog, returns the ADP device, or returns the measurement list. That makes the measurement loop and its neighbours hard to read, review and debug. These call sites should use names that say what they do, and the behaviour must not change at all.

Today the measurement thread's run() opens the connection through AdpInterface._access$1(adpInterface, AdpInterface._access$0(adpInterface), true). It reports failures through _access$2(...).setStatus(2) and debugMessage. It talks to the device through _access$3(...).getMeasureValue and drives the measurement cursor through _access$32(...): getNextLine, reset, setValue, getPinname, getFunction, getValueStr, getUnit, getCurrentPos. From the calls I can infer what each one is: _access$0 yields the port, _access$1 opens the ADP with a flag, _access$2 is the dialog, _access$3 is the ADP device, and _access$32 is the measurement list. But nothing in the names says so. The same numbered helpers appear in the AdpInterface$28, $29 and $34 runnables and in the drive-test upload and readout threads. Renaming them in only one place would be pointless.

I'll give them meaningful names. The port, dialog, device and list become static getters that take the instance: getPort, getDialog, getAdp and getMeasurements. The open becomes an ordinary instance call, adpInterface.openAdp(port, flag), matching the closeAdp(false, true) that the drive-test code already calls on the instance. I keep the getters static with the instance as argument because that leaves every call site the same shape, so the edit stays mechanical and easy to check. Turning them into instance getters would be tidier, but it would touch every expression twice for no real gain. Reading the fields directly would widen their visibility, which I'd rather avoid. The open gets the instance form because it is an action on the object, not a lookup.

The main risk is a silent change in meaning. getMeasurements must return the same stateful list object every time, never a copy. The loop calls getNextLine, reset, setValue and the getters in sequence and depends on one shared cursor. When getNextLine returns false, the list is reset and advanced so measurement wraps around. The drive-test readout pairs data[i] with the i-th line after a reset. openAdp must still throw AdpException, so the existing catch still calls setError("openSerial", e, true), sets status 2 and returns before the loop starts. The catch around getMeasureValue, the it_terminated handling, and the sleep(150L) stay exactly as they are.

Inside AdpInterface I need to define these methods and make sure each maps to the same field or operation as the numbered helper it replaces, especially _access$0 to the port and _access$1 to the open. Every other caller of the numbered helpers has to move over in the same step. Besides the files I know about, that probably means the rest of the AdpInterface$N classes, so I'll search the project for any remaining _access$ use before I drop the old helpers.

The first test is that everything compiles with no leftover numbered calls. After that, one test should make the open throw and check that status 2 is set and no measurement happens. Another should run the loop across the end of the measurement list and confirm it wraps back to the first entry. A third should check that the drive-test readout still matches each result value to the matching command line.